The compass screen test class has small readability issues. The `sensors()` helper returns its `ShadowSensorManager`, but it is probably never used by callers. Its doc comment still promises that return value. The ad-banner test also spells out a fully qualified drawable class inline. I want the helper and the test tidied so they read cleanly and say only what is true, with no change in behaviour.

Today `sensors()` gets the shadow of the context's `SensorManager`. It registers an accelerometer and a magnetic-field sensor, then returns the shadow, and its javadoc says it "returns the screen's manager". The callers probably just call it for the side effect and throw the result away. I'll confirm that with a search before I change anything. If no call site uses the value, the method should return `void`, and the comment should drop the return clause. Keeping the return "just in case" invites confusion about whether the manager is meant to be inspected.

The banner-colour test casts `banner.getBackground()` with the full `android.graphics.drawable.ColorDrawable` name. Every other Android type in the file is imported. So I'll add an import for `ColorDrawable` and use the short name. The assertion against `h.c(main, "light_theme")` stays exactly the same.

Nothing here changes what the tests check. The sensors are still added before the screen asks for them, and the cast still targets the same class. The check is simply that the class compiles and every existing test passes unchanged.